In the video screen's playback (回放) list, the same page can be requested more than once if loading is triggered again before the previous request returns. This can duplicate entries or skip pages. Also, when the response fails to parse, nothing is shown. The list should load each page once and tell the user when loading fails.

Right now `okliveurl()` fires a GET for `CONSTANT.huifanglist + page` every time it is called. `page` is only incremented inside `onResponse` after parsing succeeds. If a second call arrives while the first is still pending, probably from repeated scroll-to-bottom events, both requests use the same `page` value. The result is duplicate data, and `page` is then incremented twice. Both `onError` and the parse `catch` block are empty, so a failure is silent.

I'll add a boolean in-flight flag. When it is set, `okliveurl()` returns early. Otherwise it sets the flag before building the request. I clear it in both `onError` and at the top of `onResponse`, so even a failed parse lets the next attempt through. Since OkHttpUtils callbacks probably run on the main thread, a plain field should be enough, but that needs a look. I prefer this over incrementing `page` before the request, because an in-flight guard also keeps a failed page retryable. In the catch block I'll show a short Toast, "数据加载错误". A test should check that two rapid calls produce one request and that a call after an error goes through again.